The price-history screen misbehaves on a slow or flaky network. If loading the title list fails, nothing tells the user. Refreshing or scrolling while a load is still running can fire overlapping requests, and an older reply can land after a newer one and overwrite the list. A failed next-page load skips a page on the next try. When the server returns an error code without a data array, its message is never shown. The initially chosen title is also not remembered as the current selection. The list should stay consistent and failures should be visible to the user.

Right now loadHistory only guards the state changes with the loading flag. When a request is in flight, page is left alone, but the request is still sent. Every call reaches the server, and whichever reply arrives last wins, even if it belongs to an earlier page or an earlier title. onError clears the flag and the spinner but keeps the incremented page, so the next scroll asks for the page after the one that failed. In parseResponse, getJSONArray("data") runs before the code check. A non-zero reply with no data array throws there, and the msg toast is never reached. The title-list onError is empty. When the title reply picks an index, it marks that title as chosen and calls loadHistory(1), but selectedTitle still holds whatever initView read from the "name" extra. That value may be null. selectedTitle is probably used elsewhere to decide the current title, so I need to check its uses.

For concurrency I considered simply returning whenever loading is true. That would block a refresh the user explicitly asks for, or a title switch that calls loadHistory(1), while a slow page load hangs. Instead, a next-page load is dropped while one is running, and a refresh always goes through. Replies can still race, so I'll keep a counter. Each sent request captures ++requestSeq in a final local, and both onError and parseResponse return early unless their seq still equals requestSeq. Only the newest request touches loading, page, the spinner and mList. Stale replies don't reset loading either, which is right because the newer request is still running.

On error, page is decremented only for non-refresh actions, since a refresh set it to 1 anyway. Because a next-page load can't start while another is in flight, there is only ever one pending increment to undo. In parsing, I'll move the data read inside the code == 0 branch so error replies reach the toast. The title onError gets a network-failure toast, and the title-selection path assigns selectedTitle from the chosen entry before loading.

Tests should cover several cases. A refresh issued during a pending page load must send a request, and the old reply must then be ignored. A second next-page load while one is pending must send nothing. After a failed page-2 load, the next scroll must request page 2 again. A reply with a non-zero code and no data must show its msg. A failed title request must show the toast.